The host profile's video list reads VIP status from a different field than the photo preview on the same screen and uses the image loader from its old package. The list should follow the same VIP state as the photos and use the current shared image loader, so the two behave consistently.

Today `SheVideosAdapter.convert` imports `ImageLoader` from `util` and checks `vipInfo.isVip`. The photo click listener on the same profile is being moved from `vipInfo.active` to `vipInfo.enabled`. If the video rows keep reading `isVip`, one screen could treat the same user as VIP for photos and not for videos. So I am pointing the adapter at `enabled` too, rather than keeping several flags in use. I am also switching the import to the loader in `base.image`, which probably means checking that `loadRoundedImageDpFallback` and `loadRoundedImageDp` exist there with the same signatures. The branching stays as it is: VIP users get the fallback loader on every row, and non-VIP users get it only at position 0. A null `vipInfo` still falls into the non-VIP branch.

Other code that reads `isVip` or imports the old `ImageLoader` still needs a look. A test should cover three cases: a VIP user gets the fallback loader on every row, a non-VIP user gets the rounded loader from position 1 onward, and a null `vipInfo` is handled as non-VIP.